Several local variables in TimeUtils have names that say nothing about what they hold: numbered copies such as simpleDateFormat2, remaining2 and timeZone2. Anyone reading the cached-formatter getters, the duration breakdown, or the GMT-offset time zone helper has to trace the code to work out what each variable means. I want these locals renamed so each name tells what the value is. Behaviour must not change at all: same formats, same cache handling, same arithmetic, same time zone results, same null-check messages. The aim is only code that is easier to read and maintain.

Four places in TimeUtils use numbered locals. getDefaultFormat and getUsFormat read a SimpleDateFormat from a thread-local cache (LOCAL_FORMAT_CACHE and US_FORMAT_CACHE). When it is null, each builds one with DATE_TIME_PATTERN, stores it in the cache and returns it, and that fresh instance is called simpleDateFormat2. In the duration breakdown, after taking days and hours, the part left within the current hour is remaining2. In the time zone helper, the non-GMT case builds a zone from "GMT" plus a sign and an offset and stores it in timeZone2. None of these "2" names says anything.

My plan is to rename only. The fresh formatter becomes newFormat in both getters. I keep simpleDateFormat as the name of the value read from the cache, because it is still a fair name for "what the cache held". The leftover within the hour becomes remainingInHour. That matches what it is: remaining modulo MILLIS_PER_HOUR. It then feeds minutes through MILLIS_PER_MINUTE and seconds through MILLIS_PER_MINUTE and MILLIS_PER_SECOND. The offset-built zone becomes offsetZone, which sets it apart from the plain GMT timeZone in the early return just above. I could restructure more, for example by folding the getters into a getOrSet-style helper or dropping the temporaries. But that would change control flow, and what I want is a change a reviewer can check at a glance.

Edge cases: these are all block-scoped locals inside private or simple methods, so renaming them cannot clash with fields or leak past the method. I have to make sure each new name doesn't shadow something already in scope. In the duration method, remaining stays as it is and remainingInHour is new. The string arguments to Intrinsics.checkNotNullExpressionValue, "getTimeZone(\"GMT\")" and "getTimeZone(zoneStr)", stay exactly as they are, so the error text a caller might see does not change. No other file refers to these locals, so nothing else needs updating.

For tests, the existing behaviour is what should be pinned. A duration split should give the expected days, hours, minutes and seconds, including a case with a non-zero remainder inside the hour. Calling both format getters twice on one thread should return the same cached instance. The offset helper should give the right sign for both negative and positive hour offsets. If the tests passed before the rename, they should pass after it unchanged.